The path type in the internal package has been renamed, so ElementBucketizer no longer compiles against its old name. Update it to use the current name, so the clip rectangle it builds for each shape resolves and the build succeeds. The clipping must behave exactly as before.

ElementBucketizer builds a fresh DrawCanvas with an identity Transform for a shape. It takes the rectangle from the shape's value, maps it through the transform of the owning TransformNode, and sets the resulting rectangular path as the canvas clip through createFromRectangle. The internal geometry type is now called Path, and the other callers across the words package are switching to Path.createFromRectangle. ChartLayout also moves off a fromRectangle variant onto createFromRectangle. This file still imports and calls the old name, so it breaks.

The fix is a straight rename of the import, the local variable's type and the class the factory is called on. The factory name and its argument stay the same, so the clip geometry does not change. I should check for a name clash with any other Path in this file, such as a java.nio or awt import; a clash would push me to the fully qualified name that some callers use. A compile is the main check. A rendering test over a clipped shape should show the output bounds are the same as before.